The operator read and write functions in app.database2 no longer match the generated CalraliaSdkDatabase or the mapper API, so this part of the SDK does not build. The queries sit on different query holders with different column names, results have to be awaited through the coroutine driver, and the mappers are now extension functions. Separately, the operator's region is written under a key that getOperatorById never reads back, so a stored region is lost. The functions should line up with the current schema and mappers, and an operator should come back from storage with every part it was saved with, including its region.

Right now getOperatorById runs its reads inside simItemQueries.transactionWithResult, but it reads with executeAsOneOrNull and executeAsList and maps through object-style mappers such as ImageMapper, NetworkMapper and OperatorMapper. The insert functions pass parameter names like groupBy, regionId, kycVerify, featuresJson and insertedAt to simItemQueries.insertOperator. They use path, type and id for insertImage, and name, type, label and tableName for insertNetwork. Phones go through customerQueries and regions through regionQueries. None of this matches the database the project now generates. The database is built for the async driver, so results need the awaitAsOneOrNull and awaitAsList extensions. The mappers are now receiver-style extensions like toImage, toNetwork and toOperator. The callers that fetch sim items and operator lists already call getOperatorById as a top-level function and await their own queries, so this file has to follow the same pattern.

The real bug is in insertOperatorRegion. It passes the literal "OperatorDBO" as objectId, the region's own id as selfId, and the same region id again as regionId. getOperatorById looks the region up by the operator id together with the "OperatorDBO" tag, so that lookup can never find the row that was written. I plan to write the row under objectId set to operator.id and objectTable set to "OperatorDBO", store region.id as regionId, and move name and orders over to the schema's title and regionOrder. The read will use customerQueries.selectRegionsByObjectId with the same pair. The region image still comes from the stored regionId under "RegionDBO" and stays null when regionId is null.

In insertOperator I will map each field to the column that now exists, and I need to be careful about meaning, not only names. The old code sent operator.isOperatorKyc into isKycVerify. The schema now has separate isKycVerify and isOperatorKyc columns, so isKycVerify takes operator.isKycVerify converted with toLong (probably an integer column) and isOperatorKyc gets its own value. planType and apnType take the raw values. The first region id goes into singleCountryId, and an empty list stores null. groupBy goes into group_id. Phones move to promotionQueries with an operatorId column. Images use url, object_id and object_table. Country operators are written through saveOperator instead of CountryOperatorWriter.write.

I could keep the blocking calls and wrap them, or keep a local facade object around the old mapper names. That would fight the generated async API and leave two ways of mapping the same rows. Using the awaited extensions and the extension mappers directly keeps this file in line with its callers. The new toOperator takes image, countries and operator. It is unclear why the default-country argument is named operator, but I will pass defaultCountry there as its signature expects.

Some behaviour has to stay as it is. Every read stays inside one transaction. defaultCountry is set only when there is exactly one country operator. insertOperatorPhones returns null and writes nothing when phones are absent. A null networks list on a country operator writes nothing. The owner tags "OperatorDBO", "CountryOperatorDBO" and "RegionDBO" keep separating image and network rows that share a numeric id. The transactions on renewalQueries, firebaseTokenQueries and the new customerQueries and promotionQueries holders should behave the same as before. That still needs a look, along with the generated insert signatures for nullability of fields like rechargeability and regionSlug.

A test should store a full operator with region, region image, phones, networks and country operators, then read it back with getOperatorById. It should check that the region and its image come back, which the old write made impossible. Other cases should cover zero, one and two country operators to pin down defaultCountry, an empty regions list giving a null singleCountryId, isKycVerify and isOperatorKyc round-tripping independently, and an operator and a country operator sharing an id without their images or networks mixing.